Several message builder classes, including the one for FeedInfo, cast `this.instance` to the message type on every access. Examples are `((FeedInfo) this.instance).getDesc()` and `FeedInfo.access$setNickname((FeedInfo) this.instance, value)`. The builder already names its message type in its `GeneratedMessageLite.Builder` parameters, so these casts are noise. They make the accessors harder to read, and they would hide a mismatch if the declared type ever drifted. I want these builders to use the instance directly, with no change in what any setter, clearer or getter does.

Today every method in SettingsBuilder2 follows one of two patterns. Mutators call `copyOnWrite()`, call a static `FeedInfo.access$...` helper with `(FeedInfo) this.instance`, then return `this`. Readers return a value read through `((FeedInfo) this.instance)`. This covers export id, desc and nickname as set/clear/get trios, and media through `addMedia`, `addAllMedia`, `setMedia` (which calls `access$setMediaAt`), `clearMedia`, `getMediaList` and `getMediaCount`. The class extends `GeneratedMessageLite.Builder<FeedInf…`, which is probably parameterised on FeedInfo. If so, `instance` is already typed as FeedInfo, and every one of these casts is a no-op that the compiler accepts without complaint.

The fix is to drop the cast and pass or dereference `this.instance` as it is. Another option is to cache a typed local or add a private helper that returns the instance as FeedInfo. That adds a layer for no gain, because the generic parameter already supplies the type. Keeping the call shape otherwise identical also makes it obvious that the behaviour is the same. The order of `copyOnWrite()` before each `access$` call stays as it is. `getMediaList` still wraps its result in `Collections.unmodifiableList`, and each mutator still returns `this` for chaining.

The one thing that could break is the static typing. If the builder's type argument were not FeedInfo, or a helper such as `access$addAllMedia` took a narrower parameter than what `instance` is declared as, removing the cast would fail to compile. It would not silently change meaning, so the compiler is the real check. I still need to confirm that the class declaration's first type argument is FeedInfo. The same cleanup applies to the other builders that share this pattern, such as ListBuilder4 for ListMessage2, DefaultMessageBuilder for AppMsgListResponse, EmptyResultBuilder for EmptyResult and ProtoServiceWrapper for CreateTopicsResponse. Each has to be checked the same way against its own declared message type.

Since no behaviour should change, the tests should pin down equivalence. A builder round-trip should set, read back and clear exportId, desc and nickname. It should add single and multiple VideoCoverInfo entries and replace one by index with `setMedia`. It should check `getMediaCount`, and confirm that `getMediaList` still rejects modification. A test that builds the message and verifies the earlier builder state is unaffected by later edits would also cover the `copyOnWrite()` ordering.